Some of the video player code reads badly. The parameter of stopPlayback is called abandonAudioFocus, but nothing in the method touches audio focus. The flag only forces the seek-and-pause path and clears pausedByUser, so the name misleads callers about what they are asking for. Alongside that, getMaxPlayers carries a needless temporary, and initPlayer writes out a fully qualified MediaPlayer. The wanted outcome is clearer names and simpler code with exactly the same behaviour.

In stopPlayback the boolean abandonAudioFocus does two things. It makes the method seek (to 0 when reset is true, otherwise to getDuration()), pause and refreshControls() even when the player is not playing. It also resets pausedByUser to false. No audio focus request or release happens here, so the name promises something the method never does. I'll rename the parameter to force, which describes what it actually does, and update the javadoc line that names it. Every caller passes the argument by position, so callers need no change, but I still want to scan them for comments that mention audio focus.

getMaxPlayers assigns a local max = 5, copies it into maxPlayers and returns the local. Assigning maxPlayers directly and returning it gives the same value and the same caching, because the maxPlayers >= 0 guard is untouched. In initPlayer, new android.media.MediaPlayer() can become new MediaPlayer(), but first I have to check that the file imports android.media.MediaPlayer and that no other MediaPlayer type is in scope. Nothing here should change behaviour. A test should confirm three things. A forced stop while paused still seeks and pauses and clears pausedByUser. A non-forced stop while paused leaves the position alone. getMaxPlayers still returns 5 on every call.